In BottomSheetCallback.onStateChanged, the state parameter is named `i` and the activity field is copied into a redundant local before use, which makes a small callback harder to read. I want it to read clearly, with the behaviour of showing and hiding the page count and top navigation bar left exactly as it is.

Today onStateChanged copies `this.activity` into a local `activity` and names the incoming state `i`. It compares that state with HideBottomViewOnScrollBehavior.STATE_SCROLLED_DOWN, picks View.GONE or View.VISIBLE, and applies the result to `activity.pageCountText` and `activity.navTopContainer`. The local copy adds nothing, because although it is used twice per call, the method never reassigns the field. `i` hides what the value means. I'll rename the parameter to `newState` and drop the local so the code reads the field directly. The comparison, the visibility choice and the two setVisibility calls stay as they are.

The same pattern shows up elsewhere, for example field-shadowing locals in PdfPageClickListener.onClick and a split declaration in MutableCreationExtras, so I'm cleaning those up in the same pass. No behaviour changes. A test would check that STATE_SCROLLED_DOWN sets both views to GONE and that any other state sets them to VISIBLE.